TextMeasurePolicy's maxIntrinsicWidth override takes an unclear internal node type instead of the public IntrinsicMeasureScope that the MeasurePolicy interface declares. It should use the public Compose type so it matches the interface, reads clearly, and stays consistent with the other measure policies in the project.

TextMeasurePolicy implements MeasurePolicy. Today its maxIntrinsicWidth override takes a first parameter typed as androidx.compose.ui.node.p, an unclear internal type, while MeasurePolicy's intrinsic methods are written against IntrinsicMeasureScope. MeasurePolicyDelegate is moving from its unclear interface to MeasurePolicy at the same time, with its intrinsic methods changing to IntrinsicMeasureScope too. If this override keeps the old type, the signatures no longer agree and the @Override no longer holds. So I change the parameter type and import androidx.compose.ui.layout.IntrinsicMeasureScope. I am not renaming the parameter or touching the body.

The body still reads node.i.s_2 to drive state.textDelegate.layoutIntrinsics. That field access was written against the old parameter type, so I need to check it still resolves on IntrinsicMeasureScope. It may need a cast or the scope's own density or layout-direction accessor. The other intrinsic overrides in this class probably need the same parameter change and also need a look. A test should compare maxIntrinsicWidth for a fixed text and height before and after, to confirm the reported width has not changed.